The report-work screens each drop a tapped record id from the comma-separated id list in their own way, so behaviour can drift between them. The weight-mode assembly screen should share one common rule with the others, so every screen removes ids identically.

In this fragment, unselecting a record splits recordIds on commas, keeps every entry not equal to currentWillUnselectId, rejoins with TextUtils.join, and passes the result to loadProductionRecords with clear set to true. That already drops whole ids, so "11,12,13" minus "12" gives "11,13", and it removes every copy of a repeated id. Several sibling fragments instead use List.remove, which drops only the first copy. One uses string replacement. I want one shared helper in StringUtils and every screen calling it.

I base the helper on this fragment's loop rather than on List.remove, so behaviour here stays exactly as it is. The rule stays whole-entry equality, so "21,1,3" minus "1" gives "21,3" and never touches "21". Removing the only id yields an empty string, which the clear flag already handles. A test should pin down the start, middle and end cases, a prefix-overlap case like that one, and repeated ids.